ValueWriteTask blanks the character arrays it passes to sink by calling a fill helper from an `arrays.ArrayUtils` class whose role is unclear. The file should stop depending on that helper and use the standard library. Sinks must still get an array that is overwritten with spaces as soon as they return.

Today, in two of the switch cases, invoke turns the source's String value into a char array and hands it to sink. It then calls ArrayUtils.fill(chars, ' '), so the caller's array holds only spaces afterwards. The comment already warns that a sink which keeps the characters has to copy them first. The only problem is the dependency on ArrayUtils from the `arrays` package, which is not a normal library class. java.util.Arrays.fill has a char[] overload that does exactly this: it overwrites every element with the given char. Switching to it removes the odd dependency without writing a local loop or another helper.

Behaviour should not change, including for empty arrays. Once the ArrayUtils import is gone, I need to confirm that java.util.Arrays is imported; the file already pulls in java.util.Set. I should also look for other callers of ArrayUtils in the project. A test should check that after sink returns, the array it received contains only spaces, and that a sink that copied the characters still holds the original text.